The response classes in the retrofit vo package mark every field with an annotation imported from b.d.b.v.c_2, an unclear name that says nothing about its purpose. ListTeamRankInfoVO, the team standings row, is one of them. Anyone reading or maintaining these classes cannot tell that the annotation maps JSON keys to fields, and tooling is unlikely to treat it as a serialization marker. The fields should carry the standard Gson serialized-name annotation so the JSON-to-field mapping is explicit and conventional. The key strings must stay exactly the same, so parsing of standings and other responses does not change.

Today each field in ListTeamRankInfoVO, such as vTeamCode, irank, iwin, vwra, ilast10Win and the rest, carries @c_2 with the JSON key as its argument. The key always equals the field name. Because of that, I could simply drop the annotations. I prefer to keep an explicit name on every field. The keys are case-sensitive and irregular: dEditDate, vTeamCode, and the ilast10 fields here versus iLast10_Win in RankVO. An explicit name keeps the mapping intact if a field is renamed later, or if a shrinker changes field names in a release build. Replacing c_2 with Gson's SerializedName, one for one, keeps the meaning and makes it readable.

The main edge case is the key strings themselves. I must copy each one exactly and not normalize casing across classes. ListTeamRankInfoVO uses lowercase keys like irank and ilast10Lose. RankVO uses iRank and iLast10_Lose. They probably come from different endpoints, and unifying them would silently leave fields unset: ints would read 0 and Strings null. Field types stay the same. vwra, vcontinue and vgb remain Strings, and the counts remain ints.

This is not confined to one class. Every VO in the package that imports c_2 needs the same swap, including RankVO, the various BaseVO wrappers, and the ticket and prediction classes. The swap assumes Gson's annotation jar is on the classpath; the build setup still needs a look to confirm it. It also still needs checking whether c_2 is referenced anywhere else, and whether any keep rules mention it. A test should deserialize a sample standings JSON into ListTeamRankInfoVO and assert that every field is populated under its exact key. It should also check that a missing int key reads 0.